The player key tests read what a key shows only after a long wait. A channel number being typed, or the "再按一次退出" prompt after the first Back, can then be replaced by later messages or removed by its own timeout before the assertion runs. The tests should check each of these short-lived messages while it is still on screen. They should also let screens whose lists start focus requests finish settling before the next step.

Today `press` dispatches a key down and up, runs 10 frames, takes the "player-keys.png" screenshot and returns. That suits keys whose result lasts. The number overlay and the exit prompt are transient, though: the overlay gives way to the channel switch, and the Back prompt expires. Asserting after all those frames races their timeouts. I'll add a `tap(int key)` helper that sends the same down/up pair but runs only 3 frames. I'll use it for KEYCODE_5, where the "5" must still show and the test then runs 20 frames and expects channel 4, and for both Back presses around the exit prompt. The second Back has to land while the prompt is still armed, so it needs `tap` too, and after it `isFinishing()` should be true. Rather than making every `press` shorter, I'm keeping a second short helper, because most steps rely on the longer settle.

Drawing the screenshot lays lists out, and the focus requests their rows start run in the frames after that. So `press` should run 5 more frames after the screenshot so that the next key lands on the settled focus. Tests elsewhere, such as the new channel-list long-OK test and the replay panel check, call `press` and will depend on this. The tests should pin down that the transient text is visible right after `tap`, and that the intended state follows once the longer wait has passed.